The comment list checks a comment's state against the bare numbers 1 and 2 to decide whether to show the failure label, show the operation group, or open a dialog on tap. Readers have to guess what those numbers mean. These checks should use named comment statuses, with the on-screen behaviour unchanged.

In the binder, `tvCommentFail` becomes visible when `data.state == 1`, and `groupCommentOperation` becomes visible when it is 2. Any other value hides both. In the fragment's click handler, a state of 1 means no dialog opens. Nothing in the code names these numbers, and only the comments explain them. That makes it easy for the two files to drift apart. I'll swap the literals for `CommentStatus.FAIL` and `CommentStatus.PASS` from the comment bean package, add the imports, and do the same in `CommentFragment` so both places read from one definition.

This only works if FAIL equals 1 and PASS equals 2, and if the type of `state` still compares correctly against those constants. I need to confirm both before relying on it. The comments above each check still say 1 and 2, so I may want to reword them. A test should pin down the current behaviour: FAIL shows the failure label and blocks the dialog, PASS shows the operation group, and any other value hides both views.